Every end-to-end job test class repeats the same Robolectric runner annotation and the same setup and teardown that start and stop the local SDK server. Some also capture and restore standard output. Consolidate this so each test class states only its own tests and the setup stays consistent.

Today each test class, such as AgreementJobTest, QueryJobTest, StartTest, BanJobTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a private SdkServer field. Each starts that server on SdkServer.PORT before every test and stops it after. AdJobTest, PhoneLoginJobTest, ForgotPasswordJobTest and EmptyFieldsJobTest also save System.out, replace it through GameSteps.copyOut() and restore it afterwards. The method names differ between classes (start/stop versus startServer/stopServer), which shows the copies drifting apart.

I'll move all of this into one abstract base with the runner annotation, a protected server, and a protected out stream, and make every class extend it. Always copying stdout is harmless for tests that never read it, as long as teardown restores System.out before stopping the server. That is simpler than keeping two bases. Subclasses must not declare their own server field or start/stop methods, or they would shadow or override the base ones. AgreementJobTest keeps its PAGE constant and its helpers. The existing tests passing unchanged is the check that the shared setup matches what each class did before.